The reels test is still a scratch probe. It has a placeholder doc comment, a test that just loops and prints the screen text after tapping the "[Preview]" flick, and its own copy of a layout-and-wait helper. It asserts nothing about the reels screen, so a broken Flicks-to-reels path would still pass. It should become a real test: the home feed's Flicks row shows the backend's reels, and tapping one opens the reels screen with the tapped reel's title and description. It should also be as short as its sibling tests.

Right now `ReelsTest.scratch` waits for the home headline and then calls a private `show` to wait for "[Preview]". It clicks that, and then runs forty rounds of forcing layout, idling the main looper and sleeping, printing `app.texts()` every eighth round. It never checks the result. The private `show` and `layout` helpers walk the view tree and call `measureAndLayoutForTest` by reflection. The same pair was copied into ShortsTest, and a variant into MatchCentreTest, because a new screen there was composed but never measured, so `AppScreen.waitFor` alone could not see its text.

Those copies are being dropped in ShortsTest and MatchCentreTest, which now lean on `app.waitFor` directly. MatchCentreTest also loses its manual push to RESUMED. So I take it that the shared `AppScreen.waitFor` now does the laying out and foregrounding itself, though I should check that in `AppScreen` rather than assume it. Given that, the right move is not to keep one more local helper here. The reels test should use `app.waitFor` like the others, and the Android, Looper, Duration and shadowOf imports go with the helpers.

The test should pin down the whole path. First the headline and the "[Preview]" flick show together. Then tapping the flick leaves the reels screen showing "Keeper's one-handed catch at slip" and "A diving catch ends the opening stand.", the tapped reel's title and description. Seeing that reel first shows the view model put the tapped reel at the front. I'm renaming the test `flicksReelOpensTheReels` and replacing the "Scratch (k4)" comment with one that states this behaviour. MatchesTest gets the same treatment from scratch to a named test.